The FareLine serializer refers to its composite encoder and decoder through an unclear `kc` package and calls them by single-letter names such as `a`, `l`, `h`, `n`, `v`, `r`, `b`, `z`, `k` and `E`. A few calls, like `encodeStringElement`, already use readable names. It is hard to review and hard to check against the kotlinx.serialization API. The serializer should use the library's own encoding types and method names, as the other model serializers are being moved to, with the same read and write behaviour for every field.

Today the `$serializer` for FareLine imports `CompositeDecoder` and `CompositeEncoder` from `kc`. In `deserialize` it opens the structure with `decoder.a(descriptor)` and loops on `input.l(descriptor)` until it returns -1. It reads `code` with `h`, `amount` with `n`, `label` with `v` and the nullable `detail` with `r`, sets bit `1 << index` in `seen1` for each one, and closes with `b`. `serialize` opens with `encoder.a`, writes `label` with `k` and `detail` with `E`, and closes with `b`. The string and long writes already use `encodeStringElement` and `encodeLongElement`. The mix makes it unclear which library calls the code depends on, and the `kc` types stand between this code and kotlinx.serialization's `encoding` package.

The fix is to import the composite types from `kotlinx.serialization.encoding` and use the real method names. These are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The nullable variant must go with `detail` at index 3, and the non-null one with `label` at index 2. Mixing them would change how a null `detail` is handled. The element indices, the value passed back for a repeated index, and the bits OR'd into `seen1` all stay exactly as they are.

One call needs more than a rename. The encoder's default check is currently `output.z(descriptor)`, with no element index, in front of each of the four writes. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So each guard gets its own index from 0 to 3, matching the element it protects. That lets the format decide for each element, rather than once for the whole object. The `||` with the value check stays: `code` against "", `amount` against 0, `StringBuilderHelper.isDefault(label)`, and `detail != null`. An element that differs from its default is still always written.

I could add a small adapter that keeps the short names and forwards to the library. That would leave the code as opaque as it is now and add a layer to maintain. Renaming at the call sites is more direct, and it matches what the sibling serializers are getting. `AdType`, `BonusProgress` and `PayoutAccount` get the same kinds of renames. The `PayoutAccount` composite decoder is currently typed `kc.a_2`. Other model classes probably need the same treatment. `Intrinsics.e` in this file is outside this task and probably worth a look later.

There are edge cases to keep in mind. A line with code "", amount 0, a default label and a null detail can still produce no elements when the format does not ask for defaults. An input holding only `amount` must still give `seen1 = 2` and fall back to `code = ""` through the mask constructor. If an index repeats, the value decoded so far must still be passed back in and the same bit set again.

Tests should round-trip a fully populated FareLine. They should check that default-valued fields are left out when defaults are not encoded, and that all four are written when the format encodes defaults. They should also check that a partial input decodes with the constructor's defaults, and that `detail` survives both as null and as a value.